On the recite home screen, the referral banner whose action is 3 opens the plain "all words" list. It should instead drop the user straight into playing word cards in recite mode, so the banner leads to active study rather than a static list.

In the referral click handler in ReciteHomeFragment, action 3 currently calls ReciteWordListActivity.start with MODE_ALL_WORDS. Actions 2 and 4 keep their current behaviour: settings and the mature-words screen. The banner's intent is to get the user reviewing, so I am pointing action 3 at WordCardPlayActivity. That means importing it from the wordcard view package.

I build the Intent by hand, the same way action 4 starts its activity. It carries two extras. OPEN_TYPE is set to OPEN_FROM_RECITE so the player knows it was opened from recite. LIST_LEVEL_RANGE is set to 16. I read that value as a level filter on which cards get played, but I still need to confirm in WordCardPlayActivity what 16 actually selects.

I am not adding a static start helper to WordCardPlayActivity. Keeping the change to this single call site leaves the card player's API as it is.

A test should click the referral with action 3 and check three things:
- the started component is WordCardPlayActivity;
- OPEN_TYPE equals OPEN_FROM_RECITE;
- LIST_LEVEL_RANGE equals 16.